Adding the very first series to favourites can crash the app. When nothing has been saved under "fs" yet, reading the stored list gives nothing to add to. Each "add to favourites" action for series, movies and channels should start from an empty list when nothing usable is stored, so the first favourite always saves.

In this listener, the stored favourites are read with a fresh Gson and a `SeriesListTypeToken`, using "" as the default for "fs". Gson returns null for an empty string, so `favoriteItems.add(selectedItem)` probably throws on a device that has no saved series favourites. The other add-to-favourites listeners repeat the same inline read, each with one of a few type tokens (`SeriesListTypeToken`, `VodListTypeToken2`, `EpgChannelListType`, an anonymous `TypeToken`). Some pass "[]" as the default, which covers a missing key but not a stored empty string or unparsable text.

Adding a null check at every site would keep the duplication. I prefer one `AppUtils.readList(String)` that returns a mutable `ArrayList<HashMap<String, Object>>` and falls back to an empty list for empty, null-producing or malformed input. Every caller can then pass "" as the default, including the vod, "vod" and "fc" readers. The write path through `IntentExtras.putJsonList` stays as it is. The small type-token classes may become unused, which still needs a look. A test should check that "" gives an empty list that accepts `add`, and that a stored list reads back unchanged.